The ad and data-fetching code refers to Retrofit and Play Services task types by their full package names inline: `retrofit2.Call`, `retrofit2.Callback` and `com.google.android.gms.tasks.Task`. These are written out in method signatures and local declarations. This makes the view model and the API interface harder to read and inconsistent with the rest of the codebase, which uses imports. I want these types referenced through normal imports, with no change in behavior, so the code is cleaner and easier to maintain.

Today `AdViewModel` spells out `com.google.android.gms.tasks.Task<Boolean>` in the `onComplete` override inside `fetchAdSettings`. It also uses `retrofit2.Callback<HitsResponse>` for the `fetchHits` parameter and `retrofit2.Call<HitsResponse>` for the local `call`. The `ApiService` interface declares `fetchData` as returning `retrofit2.Call<HitsResponse>`. All of this compiles fine; it is just noisy. Meanwhile the file already imports `OnCompleteListener` from the same Play Services package, and the interface already imports `retrofit2.http.GET` and `QueryMap`, so the inline names stand out.

My plan is purely a readability cleanup. I will add imports for `Task`, `Call` and `Callback` in the view model and for `Call` in `ApiService`, then use the short names. I am not considering wrapping the calls or changing signatures. The types stay identical, so callers of `fetchHits` and `fetchData` need no changes. Before I add the imports, I need to check for any clash in the view model: another class named `Task`, `Call` or `Callback` imported or declared there would make the short name ambiguous or point at the wrong type. The `Task` import also has to keep the `OnCompleteListener<Boolean>` override matching its exact generic signature.

No runtime behavior changes. The param map, the null check on `apiService` and the remote-config read all stay as they are. So the meaningful check is that the project compiles. Beyond that, any existing test that exercises `fetchHits` with a callback should still pass. A new test would not pin down anything beyond type resolution.